Several view callbacks call setVisibility and getVisibility with bare integers such as 0 and 8. Readers have to remember what the numbers mean, and some spots even carry comments to decode them. The code should name the visibility states directly, with no change in behaviour.

In GuanZhuDynamicCallback the success path hides the pager's errorView by calling setVisibility(8), which is the value of View.GONE. Nothing in this file imports View, so the literal is all a reader sees. The same pattern shows up across the other pager callbacks, the captcha listener, the family chat-room callback and MainMinePager. There, 0 means VISIBLE, and a few comments exist only to explain the numbers. Replacing the literals with View.GONE and View.VISIBLE makes each line self-explanatory. It is also safer than adding comments, because comments can drift from the code.

Here I only need to import android.view.View and swap the one literal. The constants have the same values, so behaviour stays identical, including the null-or-empty fallback and header handling further down. The other files get the same treatment, and any comments that only decoded the numbers can go. Comparisons like getVisibility() == 0 should switch to the constant as well. No new test is needed, and existing UI behaviour should stay unchanged.